When a device connects, reading parameter values across its groups can crash with a NullPointerException if a group value is null. Connection should handle null group values without failing. Null values should count as equal to each other, and unequal to non-null values.

In ConnectionTask, after collecting grValues for a parameter, the code loops to see whether all group values are the same. It calls grValues.get(i).equals(grValues.get(i - 1)). In the else branch it compares each group value against device.getValue(p.getId()), and when they match it sets the group's value to null. If any element of grValues is null, calling equals on it throws. The group values can probably be null, since the code itself stores null into groups. That aborts the connection task.

I'll use java.util.Objects.equals for both comparisons and add its import. It treats two nulls as equal and a null against a non-null as unequal, with no throw. A hand-written null check at each site would do the same but add clutter. For a non-null receiver, equals behaves as before. A test should feed grValues that contain nulls: all null, mixed, and null matching a null device value. It should confirm the loop doesn't throw and that groups are set as expected.